The main screen class no longer builds. It refers to unclear short names (`j_2`, `TabLayout.g_2`, `d.a.b.d.a.a.b_2`, calls like `tab.h()`, `Snackbar.X`) that do not match the public APIs of the Play Core update library, Play Services, Material tabs and snackbar, or the fragment pager adapter. It also calls project helpers by old names, such as the numbered `CustomDialog.Builder` setters, `StringUtil`, `GPSTracker.locationManager` and `AppUtils.isFreeUser`.

The screen should compile against the current libraries and project classes. Tabs, in-app updates, the GPS prompt, purchases and the exit dialogs must behave exactly as before.

Right now `MainActivity` talks to its libraries through names I cannot read meaning from. Examples are `appUpdateManager.c(listener)`, `info.r()`, `info.n(0)`, `Snackbar.X(...)`, `tabLayout.x(id)`, `tab.m()`, and a pager adapter extending `androidx.fragment.app.q` with overrides named `a`, `d`, `e`, `h`, `t`, `u`. The project calls have drifted too. Dialogs are built through `setTitle2`, `setTitle3`, `setImage3`, `setPositiveButton2` and `show2`. GPS goes through `GPSTracker.locationManager` and `checkLocationSettings`. The app context comes from `BaseActivity.appContext` or `RadarApp.getContext()`. None of this resolves against the library public names or the project classes as they stand now, so the file does not compile.

I want each call pointing at the public, named method that does the same job, rather than adding aliases that keep the odd names alive. Aliases would spread the confusion into more files. Named calls let the compiler and the library docs check me.

The library mapping follows from arguments and context:
- The pager adapter becomes a `FragmentPagerAdapter` with `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem`, `getItem` and `getItemId`, matched by signature.
- `ResolvableApiException.startResolutionForResult` keeps request code 1000.
- `AppUpdateManagerFactory.create`, `registerListener`/`unregisterListener`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability`, `isUpdateTypeAllowed`, `installStatus`, `startUpdateFlowForResult` (request code 1003) and `completeUpdate` cover the update flow.
- The literals stay as they are: cases 2 and 3, status 11, update type 0, snackbar duration -2.

The tab listener is the part to get right. Its three callbacks have different bodies:
- The one that clears the child back stack of a `NavigationFragment` must become `onTabReselected`.
- The one that shows the interstitial and logs "show_settings" must become `onTabSelected`.
- The empty one must become `onTabUnselected`.

Swapping any of these would compile and still change behaviour silently. The rest of the tab code moves to `getPosition`, `getTabAt`, `select`, `newTab`, `addTab`, `removeAllTabs` and `setupWithViewPager`. The resource-id setter on new tabs becomes `setIcon`, still passing `titleResId`.

For the dialogs, the numbered setters collapse into overloaded `setTitle`, `setMessage`, `setImage`, `setPositiveButton` and `setNegativeButton`. These resolve by argument type, either a string or a resource id. I need to check that passing `null` as the listener, as in `setPositiveButton(R.string.ok, null)`, still picks a single overload without ambiguity. The same dialog rename is happening in `LoginActivity`, which moves off `CustomDialogBuilder`. Other callers of the old builder names probably need the same treatment and still need a look.

Several project renames must line up in their own classes:
- `ItStore.OnResultListener.onResult` replaces the connection listener.
- `LocationProvider.requestLocation` replaces the settings check, and `GPSTracker.locationProvider` replaces `locationManager`.
- In `AppUtils`: `hasCameras`, `isFreeVersion`, and `applyScreenMode` now taking the activity.
- In `RadarApp`: `getAppContext`, `exitApp`, `addToRequestQueue`.
- Also `AppRating.maybeShowRating`, `RadarMapFragment.goProPrompt`, `StringUtils` under `utils.common.text`, and `Toaster` under `lib.core.ui`.

The new `AppUtils` and `GPSTracker` already expose `hasCameras` and a static `locationProvider`. I still need to confirm that the others exist with matching signatures.

Beyond a clean build, a test should cover these:
- Reselecting a tab clears the navigation back stack.
- Selecting a non-first tab triggers the interstitial.
- `refreshTabs` adds the cameras tab only when `hasCameras` is set.
- An update reported as downloaded (status 11) shows the install snackbar.
- The GPS dialog launches resolution with request code 1000 when an exception is present, and otherwise opens location settings.